The placeholder constant that click listeners read from their host screens has a different name on each screen: DEFAULT_FLAG on MainActivity and ZERO on IdealWeightCalculator. That makes the listeners inconsistent and harder to maintain. One shared name should be used everywhere, and the listeners should behave exactly as they do now.

In MultiActionClickListener, both branches of the switch cast calculatorHost to MainActivity and read a static int into a local (defaultFlag, defaultFlag2). They then start a VIEW intent for the URL taken from data. Neither local is used afterward, so the read only matters because it has to compile against the constant's name. Other listeners, such as IdealWeightHomeListener, read a differently named constant (ZERO) from their own activity for the same purpose. I am unifying these under DEFAULT_VALUE.

I could delete the unused locals outright. Renaming keeps the edit mechanical, and it matches what I am doing in the other listeners, so I rename. The rename only compiles if MainActivity itself declares DEFAULT_VALUE in place of DEFAULT_FLAG. Any remaining references to DEFAULT_FLAG elsewhere in the project need a search. A test should check that both modes still launch a VIEW intent with the parsed URL.